When I filter en-route restrictions by an admin code that getRestrictionAdminCodes reported, items often go missing. The codes it reports for most item types are city codes, but filtering only accepts items whose own adminCode matches exactly. The filter should also match those items by their city. Separately, getCityRestrictions still calls into native code after release(). It should return an empty list instead, as the other getters do.

Right now the filter loop compares each RestrictionItem's adminCode directly against the requested adminCode. getRestrictionAdminCodes reports items by their city's code, except for itemType 9, so a caller who feeds one of those codes back into the filter only gets items whose own code already equals it. Items whose code is a district under that city are dropped. The fix is to keep the exact match and add an else branch for items whose itemType is not 9. That branch goes through WorldManager: getIdByAdminCode on the item's code, then a WmrObject for that id, then getParentId, then getAdminCodeByWmrId. If the resulting code equals the requested one, the item is kept. This follows the same parent lookup that the reporting side probably uses, which I still want to confirm, so the two stay consistent without adding a new mapping. An unknown adminCode could give a bad id, and how WmrObject handles that needs a look. The existing null-array throw stays as it is.

getCityRestrictions is the one getter that skips the mHandle check and calls nativeGetRestrictions even after release(). I add the same guard the other getters use: log a warning under MineNaviConfig.DEBUG and return the empty list. Tests should cover three things: a type-9 item matches only on its exact code, a non-9 item matches on its city's code, and getCityRestrictions returns an empty list after release().